Channel and action codes are written as bare numbers across the codebase, such as -2 for local video, 100 for favorites, 141 for net radio and 1 or 8 for player actions. Callers and callees can drift apart. This code should refer to them by name so the intent is readable and consistent everywhere.

In LocalVideoList, load mode 1 calls SDCardUtil.getAllMediaFilesFromExternalStorage(-2). The -2 only makes sense next to SDCardUtil's scan, which tests the same literal: a kind other than -2 lets audio files through, and a kind other than -1 lets video files through. With two sides agreeing on an unnamed number, nothing ties them together. I'm introducing named channel IDs in ChannelManager, including LOCAL_VIDEO and LOCAL_AUDIO, and the call here should pass ChannelManager.LOCAL_VIDEO instead of the literal. That needs an import of ChannelManager. The value must stay -2 so that videos are still kept and audio is still excluded. Since SDCardUtil also stores the kind into item.catid, a different value would change stored data as well.

While I'm in here, getMusicUriById can return ContentUris.withAppendedId(contentUri, id) directly instead of going through a temporary variable. Its behaviour doesn't change.

A check should confirm that mode 1 still returns only video files. The other literal sites, such as favorites, net radio and player actions, get the same treatment in their own files.